The course-result use case no longer lines up with the content and lesson repositories it depends on, nor with the function helpers it chains. Those were renamed elsewhere. The interactor needs to resolve against the current names so the module builds again and still emits the same downloadable result for a given level.

Right now, executeWith asks contentRepository.getContentIdentifier() for a value, turns the Single into an Observable, and hands it to ContentIdentifierFunc. loadByIdentifier gets the language from userRepository and flatMaps through LanguageFlatMapFunc. loadWithSettings calls lessonRepository.loadLevel(param, language, contentIdentifier) and maps the result with DownloadableMapFunc, which wraps courseRepository. The surrounding code is moving to new repository method names and helper class names, so these calls need to follow. Sibling interactors already use names like fetchUserId and loadLessonsFor.

I'll keep the chain's shape exactly as it is. That means the same operators, the same argument order (param, language, contentIdentifier), and ContentIdentifierFunc stays as is. Only the targets change: the content repository's user-id accessor, lessonRepository.observeCacheKeys, and the renamed flatMap and map helpers. There are two things to check. The new accessor's name suggests a user id, not a content identifier, so I need to confirm that the value is still what the lesson lookup expects. I also need to confirm that observeCacheKeys still yields something the converter maps to a Downloadable, because the raw Observable returns won't catch a mismatch. A test should show that executeWith emits the converted result and forwards param, language and the identifier unchanged to the lesson repository.